The rewarded-ad method in XhAdCommon names its parameter mUserPlatform, using the m prefix this codebase keeps for fields. A field with that same name exists, so it is easy to misread which platform the method uses. Rename the parameter so the method is unambiguous, with no change in behaviour.

showRewardedAd(Activity, XhAdPlatform) takes a parameter called mUserPlatform. The one-argument overload forwards the field mUserPlatform into it, so inside the two-argument method the parameter shadows the field. Every reference in its body (the null check, the error log, and the switch on MAX and the other cases) looks like a field access but actually reads the argument. That is confusing to anyone editing the method. It also risks a later edit treating the field and the argument as the same thing. I will rename the parameter to platform and update those three uses.

I am not touching the field or the overload, and the logged text "XhAdCommon unknown platform : " stays the same. I am doing similar tidy-ups elsewhere, such as orderid becoming orderId in the Google pay code and isRewind becoming needDialog in showBindEmail. There is no behaviour to test beyond checking that it compiles and that passing null still logs the error and returns before anything is reported.